The fallback dark colour scheme is a fixed list of ten hard-coded colours. It does not follow the seed-and-contrast generation used elsewhere, so it can drift from generated themes and never adapts to contrast preferences. The default dark scheme should come from the same generator as every other scheme.

Right now `dark()` builds a `ColorScheme` straight from ten literal ARGB values, each wrapped in `ax2.i`. The first is 0xFF00A4DC, which looks like the brand seed, and the rest are hand-picked surfaces, text and an error tone. Any change to how schemes are derived from a seed therefore misses the default dark scheme, and its ten colours have to be kept in line with generated schemes by hand. I mean to route it through `of(true, 0xFF00A4DCL, ContrastLevel.STANDARD)`, keeping the same seed and asking for dark mode at standard contrast. Calling the generator, rather than re-tuning the literals, keeps one source of truth.

The generated colours will probably not match the old hard-coded ones exactly, so screens using the fallback may shift a little. A test should check that `dark()` equals `of(true, 0xFF00A4DCL, ContrastLevel.STANDARD)`. It should also check that its primary still comes from that seed. It is still worth a look whether `of` and `ContrastLevel` are complete enough to serve here.